The preferences helper is reached in many inconsistent ways: some callers use `PrefsHelper.instance`, others `PrefsHelper.getInstance()`. I want one uniform access style across the app. Kotlin code should read settings directly from `PrefsHelper`, and Java code should use `PrefsHelper.INSTANCE`. Every stored value and every default must behave exactly as before, including the motion-settings tabs.

Today the motion tab listener reads its values through `PrefsHelper.instance`. That covers `VOICE_DISTANCE` with default 6f, `VOICE_TIME` in seconds with default 40 × 60, and `VOICE_CALORIES` with default 600. Elsewhere the same helper is reached through `getInstance()` or `instance`. This mixed indirection is leftover ceremony. `PrefsHelper` is probably becoming a plain Kotlin singleton object, so Kotlin callers can call `getInt`, `getFloat`, `getLong` and `getString` on it directly, and Java callers go through `INSTANCE`. I will keep the getter names and signatures as they are and only change how callers reach them, rather than add new wrappers. That keeps the change mechanical and avoids touching keys or defaults.

In this listener, only the receiver changes. The keys and defaults stay the same, the tab index mapping stays the same, the seconds-to-minutes formatting of "00:mm:00" stays the same, and the picker data loading stays the same. Every other reference to `PrefsHelper.instance` or `getInstance()` across the project must be updated too, or the build breaks. That includes the Java click listeners and runnables. A test should confirm that each tab still shows the stored value, or 6.0, "00:40:00" and 600 when nothing is stored.